The AI spoken-English teacher has its token service, dialogue (LLM) service and speech websocket fixed in code to external addresses. Unlike every other service, they can't be pointed elsewhere through the app's settings. So a test or local setup can't send that feature to a stub server, and its flows can't be exercised end to end.

Today AiTApiService hard-codes absolute URLs. The access token call goes to one fixed host, and the chat, reply, translation, grammar, startChat, file and upload calls go to another. Retrofit's base URL in AiTHttpMgr is only a placeholder, and AiTWebSocketMgr builds a fixed wss address. Meanwhile the BaseConstants implementation already resolves every other host from the properties file or "yyb." system properties, falling back to "server". I add three more keys, aihost, llmhost and ivshost, each resolved through the existing host() helper the same way dicthost is. That way they share the same default and override rules, with no separate mechanism.

The interface needs matching aiHost, llmHost and ivsHost methods, and any other implementations probably need them too. The API paths become relative to llmHost as Retrofit's base. The token call takes a full @Url built from aiHost. The websocket URL is prefixed with ivsHost. Because paths are joined directly, the host values must end in a slash. The class comment should list the new keys. A test should drive a topic dialogue and its report against the stub server, with the aiHost and llmHost settings redirecting the dialogue traffic and the speech service's recognition frames handed to the app's socket listener.